The visual edit panel looks up its tab labels through ResourceIds.StringId, but that is not how string resources are reached elsewhere. The panels should all resolve string, layout, id and color resources through one consistent set of ResourceIds nested class names so the code compiles and stays uniform.

In VisualEditPanel4, the constructor that builds tabsByKey fetches the model and seek tab labels with context.getString(ResourceIds.StringId.edit_tab_model) and ResourceIds.StringId.visual_tab_seek. The sibling panels are being moved onto one naming scheme for the ResourceIds nested classes: Strings for strings, LayoutId for layouts, Id for view ids and Color2 for colors. VisualToolPanel is moving off ResourceIds.String, and ModelPanel off StringId, both to Strings. If this file keeps StringId, it would probably fail to compile, or it would keep a lookup path that no other panel uses. So I change both references to ResourceIds.Strings and keep the same field names.

Nothing else in this file needs to change. The tab keys stay as they are, and tabList is still built with the model tab first, so getTabView still defaults to the model tab. I should still search the remaining files for leftover StringId, String, layout, id or color references. The compile check is the main test. Beyond that, a quick check that both tab labels still show the expected text would confirm that edit_tab_model and visual_tab_seek resolve under Strings.